The fuel deals section of the feed no longer compiles against the fuel hub view model. Its deals adapter and availability flag are now exposed under different accessor names. The section's binding should read the current accessors so the deals list and its visibility keep working.

The binding implementation for the fuel deals section reads two values from fuelHubViewModel when it executes its bindings. It reads the recycler adapter through getFuelDealsRecyclerAdapter() and the availability LiveData through isFuelDealsAvailable(). The latter is registered as observed LiveData at index 2. The view model probably renamed these to getDealsAdapter() and getDealsVisible(), so the old calls no longer resolve. The smallest fix is to point the two reads at the new accessors and leave the local field names, the null checks and the updateLiveDataRegistration slot alone.

The layout XML expressions that generate this binding probably still reference the old property names, so they need the same update. Otherwise regeneration brings the mismatch back. I also need to confirm that getDealsVisible() still returns the same LiveData type the binding casts to. A test should check that the deals list appears with its adapter when availability is true and is hidden when it is false.